IconLoadTask2 is hard to read in two spots. Its constructor parameter is named arrayList instead of after the field it fills. The cached icon file is opened with a bare 0 mode, which hides its intent. The wanted outcome is self-explanatory code with unchanged behaviour, in line with the similar cleanups in other classes.

Today the IconLoadTask2 constructor takes an ArrayList named arrayList and assigns it to this.items. After scaling the bitmap, the task writes the PNG with openFileOutput(filename, 0). That 0 is the value of Context.MODE_PRIVATE, so a reader has to know the constant to see that the icon cache file is private. Neither spot is a bug. Both are readability debts that the same pass is clearing elsewhere, such as meaningful parameter names in FeedAdapter, LabelAdapter and GalleryAutoScrollTask, and the same literal in IconLoadTask.

I'm renaming the parameter to items to match the field. Using Context.MODE_PRIVATE keeps the exact same value, so file creation, overwriting and permissions don't change. Context is probably already imported because the constructor takes a Context, but I'll confirm that.

There's no behaviour to test beyond what already exists. A check that a loaded icon is still written and read back from the app's private file store would cover it.